Several names in the popup and task-day screens no longer describe what they hold, which makes the code hard to follow. In the fox popup, the two spinning ray images are called "anchors," and the fox banner's frame image is a generic `img1`. The task-day screen has similar problems: `panel1`, `gameScreen1`, and a header group called `table`. I want names that match what each thing is, including the doc comment that describes the scene setup. Behaviour, layout and animations must stay exactly as they are, and the existing tests must keep passing.

In the fox popup, `buildScene` lazily creates two `Image` fields, `leftAnchor` and `rightAnchor`. Both are built from `ItemAssets.rays`, centred on their origin, placed just under `counterPlate`, and given a forever-repeating `RotateByAction`. So they are the spinning rays behind the fox. They don't anchor anything. `rightAnchor` is also used to position `foxTitle` vertically. The method's doc comment starts with "Anchors, emitter, particle layer and foxImage…", so the misleading term appears in the documentation too. In the banner setup, the frame image is a local `Actor img1` made from `ItemAssets.foxFrame`, added to `foxGroup`, and sized to that group.

The fix is to rename, not restructure. I'll rename the fields to `leftRays` and `rightRays` and update every use: the null checks, the origin and position setup, `content.addActor`, the `addAction` calls with `leftSpinAction` and `rightSpinAction`, and the `foxTitle.setY` line. I'll change the doc comment to say "Rays". The local `img1` becomes `foxFrame`. It is always used unqualified and `ItemAssets.foxFrame` is always qualified, so the two shouldn't clash. I'll still check that the class has no field named `foxFrame` that this local would shadow in a confusing way.

I considered going further, for example merging the two ray images into a helper, because the left and right blocks are near duplicates. That would change structure for no reader's benefit in a task that is only about naming. It would also risk small ordering differences in `content`'s child list, which affect draw order. So I'm keeping every statement in the same order and only changing identifiers. Construction order, the 0.99f and 1.04f offsets, the lazy creation, and the reuse of the spin actions all stay the same.

The task-day screen gets the same treatment. `panel1` becomes `panel`, `gameScreen1` becomes `gameScreen` (both the field and the constructor parameter, so `this.gameScreen = gameScreen` reads cleanly), and the `table` group becomes `header`. A comment in that file already says the coin panel was borrowed for "the header," so `header` matches the existing wording. The close animation and `onTaskDone` runnables only need their references updated. The 0.2f move, the fade timings and the restore to `originalX` and `originalY` stay unchanged.

The risky part is reflection. These fields are private, so the compiler only catches direct uses. `TaskDayScreenTest` looks up the header group with `TestGame.field(screen, "table")` and then taps the `ImageButton` inside it. That string won't fail to compile; it will fail at runtime. I have to update it to "header". I also need to search the tests for string lookups of "leftAnchor", "rightAnchor", "panel1" or "gameScreen1", and for any other reflective access to these classes. Renaming the local `img1` can't affect reflection.

For verification, the existing task-day test already pins the important behaviour. After tapping the button inside the header, the screen is detached once the animation finishes, and `coinPanel` ends up back under `menu.gameScreen`. That confirms the renamed header field is the same group with the same close button. For the fox popup, a useful test would call `buildScene` twice and check that the same two ray images are reused rather than re-added. It should also check that each ray image keeps a running rotation action and that `foxTitle` is still positioned relative to the right ray image. That shows the rename kept the lazy-creation behaviour intact.